Several screens in the app shell still show nothing. The Support and Notifications pages, the chat list (tab 0), the home feed (tab 2) and the profile tab are set aside in comments waiting on their issues. Those screens are now in place, so the shell should show them. Their wiring also needs fixing. The chat list's assistant row should open Nova (tab 1), not the feed. The profile's bell should open Notifications, not Plans. A notification about a group should open it as a group chat. UI tests also need stable handles for the bell and for the current page.

Shell keeps a back stack of Page values, and when the stack is empty it falls back to a tab index. The `when (page)` block chooses what to draw. Right now several branches are empty bodies holding commented-out calls that name the issue bringing each one in. These are Page.Support, Page.Notifications, tab 0 (ChatList), tab 2 (HomeScreen) and the `else` tab (ProfileScreen). So on a fresh launch, every tab, including the unfinished AI and library ones, shows a blank box. Pressing the bell pushes Page.Notifications onto the stack and also shows nothing. The other files now carry SupportScreen, the home feed pieces and the profile pieces, so the calls can go live.

Uncommenting the calls as they are would keep three wiring mistakes, so I fix those at the same time. First, ChatList's last lambda sets `tab = 2`. That callback belongs to the assistant row, which should land on Nova, and Nova is tab 1. Second, ProfileScreen's parameters after `openSettings` are `onBack`, `onBell` and `bellBadge`. The commented call passes `stack.add(Page.Plans)` as the fifth argument, which is the bell slot. With that, the profile's bell would open Plans while showing the unread badge. It should push Page.Notifications like the top-bar bell does. Third, the chat callback for NotificationsScreen takes three arguments and hard-codes `group = false`. A notification can point at a group conversation, so I widen the lambda to take `group` and pass it through to Page.Chat. This relies on NotificationsScreen's callback type having four parameters. That signature, and the order of its other arguments (back, `noopAct`, settings, `unread`), still need a look in that file before I rely on them.

I could add a separate screen-level entry point for each fix, but the shell already owns navigation through push/pop lambdas on one stack. Correcting the lambdas at the call sites keeps each screen unaware of where it lives, and that is how the rest of Shell is built. I leave AiScreen, LibraryScreen, Admin and the other set-aside pages commented out because their issues are not done. That means the assistant row will still open an empty tab 1 for now, which is expected.

For testing I add `Modifier.testTag("bell")` to the notifications IconButton. There are two top-bar variants that each draw a bell, and both get the same tag. Only one bar is on screen at a time, so a lookup by tag should still match a single node. I also tag the content Box with the string form of `page`. When the stack is empty that string is "null", so tests will see the same tag on every tab root. For Page subtypes it depends on how Page defines toString. Object pages probably give readable names like "Support". Data-class pages such as Chat include their fields, so a test would need to build the exact string or match on a prefix. The tags need the `testTag` import.

Edge cases: `unread` goes to both NotificationsScreen and ProfileScreen as a badge count. The top-bar badge comment says zero shows a bare bell, and I expect ProfileScreen's `bellBadge` handles zero the same way, though that needs checking. Popping from Notifications uses `stack.removeAt(stack.lastIndex)`. That is fine because the page is only reachable by pushing.

Tests should cover these points. Tapping the "bell" tag shows the Notifications page tag, and back returns to the tab root. Tab 0 renders the chat list, and its assistant row switches to tab 1. The profile's bell opens Notifications, not Plans. A group notification opens Page.Chat with `group = true` and a direct one with `false`. Support renders when pushed.